Meeting save and update calls do not check whether the caller has access to the meeting's project, so a user can create a meeting in a project they do not belong to. An update could also move an existing meeting into another project. Both should be refused.

Today the meeting save handler only checks for missing input before it persists. The update handler checks the same, plus a null id. Neither asks userService.hasProjectPermission about the incoming projectId. I will add that call to both. For update, checking the new projectId is not enough, because someone with access to project A could send a meeting id from project B with projectId A. So I will load the stored meeting with meetingService.getById and throw ROLE_OVERSTEP_ERROR when its projectId differs from the one sent. When no stored meeting exists, I skip that comparison.

This breaks a test in SaeTest. It builds a foreign-project meeting through the meeting helper, which probably posts to /saeMeeting/save. That call will now be refused. The test should assert that saving into foreignProject() returns 1003, which is probably the code the permission check yields. It should then seed the foreign meeting directly through meetingService.save. That way the existing 1003 assertion on listByMeetingId still exercises the sign-in listing check.